The photo preview opened from an intent no longer builds. The background executor is now reached through getExecutor(), and ImageEntity exposes getLabel() and getAddress(). The screen still calls the old names. It has to compile again and keep showing descriptions and opening the location detail as before.

PhotoPreviewIntentActivity queues itself on BackgroundExecutor.getInstance(); its run() does the lookup off the UI thread and posts setupPager back. The info panel fills descriptionText from entity.getDescription() and clears it when that is empty. The slide-detail callback opens DetailPreviewActivity only when entity.getLocation() is non-empty. The executor and the entity were renamed elsewhere: other callers such as TrashActivity now use getExecutor(), and PhotoPreviewTrashActivity reads getLabel(). This class still uses the old names, so it no longer compiles.

I'm only switching these calls to the new names and leaving the logic alone. The empty checks stay as they are: a blank label clears the text, and a blank address blocks the detail screen. I will grep for any remaining getDescription or getLocation callers. A test should pin down that a label shows up in the description field and that the detail screen opens only when an address is set.